The route adapters are hard to read. A boolean named shouldRefresh controls whether the keyboard is hidden on the first row touch after new data arrives, but the name suggests a data or UI refresh. In RouteStationAdapter, a header label is held in a variable called mapNumber although it holds a route type name. Position checks compare against a bare -1. There are also stray statements: a discarded v.getId() call and a routeId field assigned twice. Please clean these up so the code says what it does. Behaviour must not change.

In RouteStationAdapter the public field shouldRefresh starts true. The onTouch handler checks it, calls AppUtils.hideKeyboard on the BaseActivity context, and clears it. updateItems sets it true again. So the flag means "hide the keyboard on the next touch". It has nothing to do with refreshing. RouteAdapter has the same field doing the same job, with setRoutes re-arming it. I will rename both to hideKeyboardOnTouch so the two adapters stay consistent. The field is public, so I still need to search the project for anything outside these adapters that reads or writes shouldRefresh. Any such use has to be renamed too, or the build breaks.

In onBindHeaderViewHolder, the local mapNumber holds the result of AppUtils.getRouteTypeName(item.routeType). I will rename it to routeTypeName. The header text and color logic stay as they are.

Both onClick and onLongClick compare getAdapterPosition() against -1. RecyclerView.NO_POSITION is that same value, and the nearby comment already explains what -1 means. Using the constant changes nothing at runtime. The early returns stay the same too: onClick returns nothing, and onLongClick returns true.

Two onClick handlers call context.getResources().getResourceName(v.getId()) and then call v.getId() alone, discarding the result. That lone call does nothing, so I will delete it. I am leaving the getResourceName call alone. It may look pointless too, but it can throw when an id has no resource name, so removing it is not strictly behaviour-neutral and belongs in a separate change.

When the code builds realVO, it assigns routeId once before sourceType and again after routeType, both times from item.routeId. I will drop the second assignment. The value is identical and nothing in between touches it. All the other field copies stay in their current order.

In RouteAdapter I will also replace the literal 0 in the switch cases with the existing VIEW_TYPE_HEADER constant. I will rename rType to region there, since it holds vo.region, and remove a redundant TextView cast on findViewById. None of this affects behaviour.

To test, I would pin down the keyboard flag's lifecycle in both adapters. Right after construction a touch should hide the keyboard, and a second touch should not. After updateItems or setRoutes, the next touch should hide it once again. A click arriving with a NO_POSITION adapter position should return without touching items, and a long click in that state should still return true. The realVO built on a row click should carry the same routeId and other fields as before.